Classes that receive power-manager timer callbacks each name the callback method differently (a refresh timer, a "timer fired", a notification-update timer), and the dispatcher calls yet another name. Implementers and dispatcher should agree on one shared callback name so every timer reliably reaches its owner.

In this activity the power-manager callback is currently `onRefreshTimer(long token)`, marked `@Override`. It posts to the UI thread and ignores tokens that no longer match `refreshTimerId`. Elsewhere the same callback is implemented as `onTimerFired` and `onNotificationUpdateTimer`, while `TimerDoneTask` invokes `onTimerDone`. I would rather have one method name on `PowerManagerTimerCallback` that every implementer overrides than keep per-class names with adapters between them. So I rename the method here to `onTimer`. I also update the comment in the destroy path that explains why the timer is stopped there.

This rename takes `onTimer` on the power-manager side. `BaseTimer`'s `RunnerTimerCallback` override currently also uses `onTimer`, and I rename it to `onRunnerTimer` so the two don't clash. The remaining implementers need the same rename.

A test should check three things. A scheduled timer reaches `onTimer` with its id. Callbacks from stale ids are dropped. A callback arriving after destroy does nothing.